Deleting a directory recursively can crash with a NullPointerException when its contents can't be listed, for example because of permissions or an I/O error. The deletion should instead respect the suppressErrors setting: stop quietly when errors are suppressed, otherwise report a clear IOException naming the path.

In deleteRecursively, the code lists the base directory twice with a filter, once for subdirectories and once for plain files, and then iterates over each result. The File list methods return null rather than an empty array when the directory can't be read, so the for-each loop over files throws a NullPointerException. That ignores suppressErrors and leaves a confusing message. I'll check for null right after each listing. If suppressErrors is set, I return early. Otherwise I throw an IOException, "Unable to list directory: " plus the path, which fits the method's existing error style. Treating null as empty and continuing would hide the failure even when the caller wants errors.

Both listings need the guard, because the second call can fail even if the first succeeded. Returning early skips deleting the directory itself, which is probably fine since it couldn't be emptied anyway. A test should make a directory unlistable and check two things: with suppression on, the call returns without throwing; with it off, it throws an IOException rather than an NPE.